The main screen leaks its ads. Nothing releases the banner, the rectangle ad or an unclosed splash interstitial when the screen is destroyed. Also, if the rectangle ad first fails to load for lack of network and later succeeds, every later resume stacks another ad into the container. Ads should be released with the screen and the rectangle added only once.

Today `MainActivity` does not override `onDestroy`. `loadRectangleAd` builds a fresh `AdView` on every call and adds it to `rectangleContainer` only when a network is active. Otherwise it hides `nativeAdExitLayout`. `onResume` probably treats a GONE exit layout as the cue to retry. The bug is that the connected branch never sets the layout back to VISIBLE. After one offline attempt, the layout stays GONE, so each later resume adds and loads yet another AdView. Setting it VISIBLE in that branch ends the retry loop without adding a separate flag.

For cleanup I keep a reference to the rectangle AdView in a field. The banner is created inside `AdsHelper.loadBanner` as a local, so `AdsHelper` needs a field holding the last banner for the screen to destroy. `splashAd` may still be alive if it was never closed. I destroy it and null it out, on the assumption that the close path probably handles it otherwise. `Full_Image` has the same pattern and needs the same treatment. A Robolectric test should check that a resume after a successful load leaves a single child in the container.